The "screen.active" setting is stored, and it defaults to on, but it has no effect. The display still dims and turns off while a PicApport server's pages are being viewed. When the setting is on, the screen should stay awake for as long as the app's main window is showing.

In onCreate of MainNavigationDrawerActivity, the preference check reads "screen.active" with a default of true. If it is true, the code writes true back; if not, it writes back whatever the read returned. Neither branch touches the window, so the preference is bookkeeping only. The fix is to add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to getWindow() in the true branch. That flag applies only while this window is visible and needs no permission. A WakeLock would need the WAKE_LOCK permission and an explicit release, so I'm not using one. I also need the WindowManager import.

One gap is that the flag is set only at creation. If the user switches the setting off later, probably through the settings fragment, nothing clears the flag until the activity is recreated, so that path still needs a look. A test should check that the window carries FLAG_KEEP_SCREEN_ON when the preference is true or unset, and does not carry it when the preference is false.